The end-finale text effect renders wrong or not at all. The code takes the glyph from the sequence's `toString()` rather than from its actual characters, and that string probably does not hold the rendered text. The effect should use the real first code point of the sequence.

Right now `renderEndFinaleEffect` does `seq.toString().charAt(0)`. A `FormattedCharSequence` probably has no meaningful `toString()`; it is a lambda or visitor, so the default object string comes back. The char I get is then something like a class-name letter, not the glyph being drawn. That char is passed to `fontSet.m_95078_` for the `EmptyGlyph` check, so the check tests the wrong character. It also throws if the string is empty, and it can only hold a single UTF-16 unit.

Instead I'll visit the sequence through its sink method `m_13731_`. I store the first code point in a one-element int array, since the lambda can't assign to a plain local, and return false so iteration stops after the first character. An empty sequence leaves 0, which then goes through the same glyph check. Any later use of `ch` in the method needs a look, so it reads `ch[0]`. A test should check that a supplementary-plane character resolves to its real glyph.